Several test classes repeat the same setup. DownloadsTest, SettingsTest and ListScreensTest each open a paper through ReadPdfActivity and wait for its pages to render, or each rebuild the path under the app's external files directory where a downloaded paper is saved. When the storage location or the reading flow changes, every copy has to be found and edited. These steps should live in one shared place that every test class uses.

Right now DownloadsTest has two private static helpers. readPaper builds a ReadPdfActivity intent with pdfUrl, cityName and pdfPic pointing at the test server, then waits until pdf_pages has two children. saved resolves a file under getExternalFilesDir of the external storage path plus "/myNews/pdf". SettingsTest writes the reader setup inline, and its intent has no pdfPic. It also spells out the folder path inline, and ListScreensTest does the same twice. These are the same steps copied around, and they are the part of the code most likely to drift when the app changes where it stores papers.

I'm moving both helpers into AppTestBase as protected static methods, since every one of these classes already extends it. I'm also widening saved to take a Context rather than a HomePageActivity, because ListScreensTest calls it with a ReadPdfActivity. Once the helpers move, DownloadsTest's private copies go away, along with the imports they alone needed: Environment, LinearLayout, Robolectric and File. The other classes call the shared versions. One edge case to keep in mind: SettingsTest's intent will now also carry pdfPic, which it didn't set before. That probably doesn't matter for the delete-all test, but I'll run it to confirm. No new tests are needed. The existing download, settings and list tests should keep passing unchanged, and that shows the refactor kept behaviour the same.